The log reader thread can crash with a division by zero when it computes the transfer rate at the very first poll, because no time has passed yet. It also leaves the log dump process running after reading it. Both should be fixed so reading stays stable.

The thread reads the dump's output through bufferedReader until readLine returns null and keeps the last line, but it never ends the process that produced that output. So the process and its streams stay open after we are done with them, once per read. Destroying the process right after the read loop, before checkInterrupted, ends it and closes its streams without changing how lastLine is used afterwards.

The rate calculation divides 1000 times the byte delta by the time elapsed since baseTime. On the first poll that difference can be zero milliseconds. Because the operands are integers, that throws an ArithmeticException. I clamp the divisor with Math.max(1, …) so that under a millisecond counts as one. This keeps the formula and the cast to int the same. I prefer it to skipping the rate or adding a special branch, since the rate only becomes a bit understated at that single moment. A test should fix baseTime equal to the current time and check that formatting succeeds, and it should check that the dump process no longer runs after reading.